The Dagger factory classes for the document analysis module, including the one that supplies the FaceDocumentDetector, still follow an older Dagger layout. They use an older static helper naming and an older null-check call, and they lack the metadata annotations that the current Dagger tooling and runtime expect. This factory should match the conventions its sibling factories in the same module are moving to, so that the dependency graph wiring stays consistent and compiles against the current Dagger library. Its behaviour must not change: each get() still asks the module afresh, and a null from the module is still rejected.

Today this factory holds a reference to DocumentAnalysisModule. Its get() delegates to a static helper, proxyProvideFaceDocumentDetector, which calls the module's provideFaceDocumentDetector() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory carries a hand-style doc comment and imports FaceDocumentDetector directly. The sibling factories for the fast and accurate rectangle detectors and the barcode detector and analyzer are being brought to the newer Dagger shape, and this one has to move with them.

I will mark the class with ScopeMetadata, QualifierMetadata and DaggerGenerated. I will rename the static helper to provideFaceDocumentDetector and have it use Preconditions.checkNotNullFromProvides. I will spell the detector type fully qualified instead of importing it, which matches the siblings. I keep the Factory interface, the constructor and create() as they are, with only create()'s line wrapping changed. The Provider import comes along with the shared layout even though nothing here uses it. I am not keeping a proxy-named alias alongside the new name, because the sibling factories drop theirs and a mixed naming scheme would defeat the point.

The rename is the risky part. Anything that calls proxyProvideFaceDocumentDetector directly, most likely the component implementation or other wiring code, will stop compiling, so those call sites need a look and an update to the new name. Null handling still throws a NullPointerException. The exact message now comes from checkNotNullFromProvides, so I will not assert the old text anywhere. A test should pin down three things: get() returns whatever the module provides, each get() calls the module again, and a null from the module throws a NullPointerException.